The checkout observer that reacts to view-model events is hard to read and easy to misread. Several Boolean flags have names that contradict what they do. One flag called "disabled" actually enables the pay button, one called "clear back stack" pops a single entry, and several are just called "model" or "event". The observer also reaches the view model through a redundant alias on the checkout activity, and a bottom-sheet lookup table has a name so awkward that it needs backticks to use. I want the names to say what each value means, with checkout behaviour left exactly as it is.

The observer branches on an integer `type` and casts `data` to whatever that event carries. Most branches cast to Boolean and store it in a local whose name is either generic or wrong. In type 23 the local is `buttonDisabledValue`, but `true` (while `linkFailureView` is GONE) calls `ViewUtils.enableView`. In type 9 it is `shouldClearBackStack`, yet the branch calls `popBackStack()` once. The next branch uses the same name for a real clear, a loop over `backStackEntryCount`. Type 7's `updatedSingleItemValue` only decides whether the app bar expands. Types 16 to 19 all use `model` for a "show this bottom sheet" flag, types 2 and 4 use `event`, and the final branch uses `fetchOfferDetailsResultObj`.

The problem is naming, not logic. Names that claim the reverse of what the code does are a trap for the next person who edits these branches. My plan is to rename each local to state its meaning: `enableButton`, `shouldPopBackStack`, `expand`, `showSheet`, `goBack`, `closeCheckout`, `offerDetails`, and `entryCount` for the loop bound. I am keeping `shouldClearBackStack` in the branch that really clears the stack, because there the name is accurate.

The activity exposes `viewModel` as a `@JvmField` and also `callLayoutDesignModel`, a getter that only returns `viewModel`. Two names for one object invite doubt about whether they differ. I will point the observer's two uses, in the fragment-transaction branch and the Sodexo branch, at `viewModel` directly and delete the alias. Before deleting it I need to search the whole project for other callers of `callLayoutDesignModel`. Any I find have to move too, or the build breaks. In the same spirit, `BottomSheetSwitchMap` holds an ordinal-indexed int array under a `$`-laden name that Kotlin can only reach with backticks. I will rename it to `CASE_BY_TYPE_ORDINAL` and update the activity's lookup. It is public, so every other reference to the old field name still needs a look.

I am not restructuring the `if/else if` chain into a `when`, and I am not replacing the integer codes with an enum. Either would be a bigger behavioural risk than this cleanup warrants, and it would blur a pure rename. The conditions must stay character-for-character equivalent apart from the identifiers. That includes the offers check, where `&&` binds tighter than `||`. It also includes type 18, which assigns `googlePayView` before testing the flag. And it includes the type 23 comparison, where a null `linkFailureView` compares unequal to GONE and leaves the button disabled. The existing comments describe those subtleties, and they stay true after the rename.

The edge cases are the ones the code already handles, and none of them move. The casts are unchanged: `data as Boolean` still throws on null, and `data as FetchOfferDetails?` still accepts null. In the clear branch the entry count is still read once before the loop. Type 9 still pops only once. Nothing about the bottom-sheet map's contents changes either: `L1_BOTTOM_SHEET` still maps to 1 and every other type stays 0.

Tests should pin behaviour per type rather than names. Type 23 should enable the pay button only for `true` with the failure view GONE, and keep it disabled when that view is missing. Type 9 should pop exactly one entry, and the clear branch should pop as many times as the count it read. Type 7 should expand the app bar for `true` and collapse it for `false`. The offers branch should show offers under both halves of its condition. The bottom-sheet dismissal in the activity should still fire only for `L1_BOTTOM_SHEET`.